The checkout model classes (cart, delivery method, selectable list items and questionnaires) have been reworked, and the delivery method screen no longer builds against them. Its calls to old setter methods, old constructor argument names and the old way of reading a list's size fail to compile. The same happens in the store picker and the KYC questions screen. The screen should build again and behave exactly as before. Selecting a delivery method must still fill the cart with the payment options, method and shipping fee. A lone method must still be auto-selected, and subtitles and enabled state must still show correctly.

Today `DeliveryMethodActivity` talks to the models through their old API. It calls `cart?.setPaymentMethodsAvailable(...)`, `setDeliveryMethod(...)` and `setShippingFee(...)`. It builds a `DeliveryMethod` with `checkoutKey` and `name`. It updates the selected row with `setSubtitle(...)`, passes `subtitle = fee` when building an item, sets `selectableItem.enabled`, and reads `items.size` as a property. The reworked models no longer offer these. The cart exposes plain mutable properties. `DeliveryMethod` takes `deliveryMethodId`, `deliveryMethodName` and `isCompleted`. The selectable item has a `subtitle` property, a `subText` constructor argument and `isEnabled`. The selectable item list reports its size through a `size()` method.

The fix is to follow the new shape at each call site and leave the logic alone. I assign the cart and item properties directly instead of keeping setter-style calls. Adding setter wrappers back to the models would only hide the new design and keep two ways of doing the same thing. The mapping stays the same: `item.id` still becomes the delivery method's id, `item.name` its name, and `item.price` the shipping fee. The auto-select check stays `items.size() == 1` calling `onDeliveryMethodSelected(items.itemAt(0)!!)`.

The sibling screens need the same treatment. In `StorePickerActivity` the store search result is now read with `t.size`, and completion is now marked with `isCompleted = true`. Its `DeliveryMethod` now carries the store address joined with the locality as `storeDescription`. That matters because `DeliveryMethodActivity` shows `cart?.deliveryMethod?.storeDescription` as the subtitle once a store has been picked. The store picker passes "deliveryStore" as the method id and "Store" as its name. In `KYCQueriesActivity` the list size and both `isCompleted` checks become method calls. Those checks must still throw `NullPointerException` when data is missing. Other callers of these models probably exist in files I have not touched yet and still need a look.

There are a few edge cases. The cart is nullable, so every assignment stays behind `cart?.`, and a null cart remains a silent no-op. The payment options lookup by `item.id` can return null, and that null is stored as before. The BankID subtitle still formats `label_bankid_identification_done` with the contact's full name, which may be null. Enabling still depends on `shouldEnableItem(item.name)`.

A test should pin down three things. Selecting a method stores the matching child options, a `DeliveryMethod` whose id and name equal the item's id and name and whose completion flag is false, and the item's price as the shipping fee. A list with exactly one item is selected automatically. After a store is picked, the selected row's subtitle equals the store description and the delivery method is marked completed.